The car-sale catalog screen has no way to reach the car-sale menu, where the catalog, my ads and favorites live. Users on the catalog can sell a car, open filters or sort, but cannot open the menu. Add a tappable menu entry.

Today LanreNiaCatalogScreen shows the catalog title, then tappable texts for selling a car (SellCarEvent) and for all filters (AllFiltersClickedEvent). A sort entry (SortClickedEvent) appears only when shown.isSortFeatureToggleEnabled is true. Nothing on the screen leads to the menu. I'll add a "menu" text, labelled by the car_sale_menu string, right after the filters entry. It should not sit behind any toggle.

I'll follow the screen's existing pattern and send the tap to viewModel.handleUiEvent instead of calling navController directly, so navigation stays in the view model. The event I plan to send is OpenFiltersEvent. Its name is unclear for a menu, so I need to check that the view model really routes it to the menu and does not do the same thing as AllFiltersClickedEvent. The car_sale_menu string also has to exist. A test should check that tapping the menu text sends OpenFiltersEvent once, that the other entries still send their own events, and that sort is still gated by its toggle.